The composable item bodies in ItemListContent call the composer through one-letter methods: g, e, W, f0, i, R, p0, r and Z. Nobody can tell from a call site which one checks a parameter for change, which opens or closes a group, which reads or stores a remembered value, and which skips the body. Please make these calls readable by using the composer's real Compose runtime method names, in line with the same work in sibling files. Every one of the six cases must keep exactly the behaviour it has today.

Each case in this Function4 follows the same pattern. It builds a dirty mask from the caller's changed bits. Under mask 6 it calls g on the scope, and under mask 0x30 it calls e on the index. It then asks W whether to run the body. The second argument to W is false only when dirty & 0x93 equals 146. When the body runs, it opens a keyed group with f0. For each callback it calls i (or g) and then R. If a change is reported or the empty marker comes back, it builds a new callback and stores it with p0. It calls the target composable and closes the group with r(false). Otherwise it calls Z. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out from context what each letter does.

Other files in the same effort already use the descriptive names: shouldExecute, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. They also use real types such as PaddingValues, State and MutableState. This class should use the same vocabulary. The mapping is g to changed(Object), e to changed(int) for the index, i to changedInstance, R to rememberedValue, p0 to updateRememberedValue, f0 to startReplaceGroup, r(false) to endReplaceGroup, and Z to skipToGroupEnd. I could wrap the letter calls in local helpers instead. That would leave two names for the same operation and would not match the sibling files, so I am calling the runtime methods directly.

The risky step is W. It takes the low dirty bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments and keep each expression exactly as it is: (dirty & 0x93) != 146 and dirty & 1. If I only rename, the values go to the wrong parameters. The next risk is the group pair. Each startReplaceGroup key (1499243076, -99892750, 500568208, 1865165975, 467021151, 694729092) must still close with endReplaceGroup in the same branch, which now takes no argument. The index check stays on the int overload of changed, because it is an int and not a boxed object.

A few details must stay exactly as they are. Case 1 inverts its scope test, giving 2 when the scope is unchanged. Cases 3 and 4 use the non-short-circuit |, so both changed checks run on every pass. The ItemCallback codes 0 to 7, DispatchFunction 25 and AsyncAction 14 keep their codes and argument order. GameDetailCard still receives 8 and has no remembered callbacks. The d0.c_2.a(gridScope) call stays as it is, since I have not pinned down what it does. The inline comments still describe the methods by their letters. I should update them to the new names so they do not mislead, or at least check that they still read correctly.

Beyond this class, every other caller of these composer methods needs the same renames. The W-to-shouldExecute argument swap needs particular care at each site. ComposeActionLambda, ComposeLambda and ControlsLambda are being converted alongside this one. The remaining callers across the project probably still need a look.

Tests should pin down that behaviour does not change. With changed 0 and neither scope nor index reported as changed, dirty is 18, so the body runs. When the masked bits equal 146, skipToGroupEnd is called and nothing renders. Callbacks should keep their identity across passes unless changedInstance (or changed, in cases 3 and 4) reports a change. Each startReplaceGroup should be matched by exactly one endReplaceGroup. An index outside 0 to items.size() - 1 should still throw IndexOutOfBoundsException from List.get.